The project detail action handler still uses the old helper imports and old state names, so it no longer lines up with the reworked detail screen. It should persist the grid-lines setting and report a reset-view event only when the viewer really has a fixed ortho view.

Today ProjectDetailAction imports getAnalytics and getPrefs from app.util, while the surrounding detail classes now use app.onboarding. For action 0, it writes the grid flag through an explicit prefs.setShowGridLines call. For the reset action, it decides whether to submit the ResetView analytics event by reading activity.state.isViewModified. With the rest of the screen being reworked, these points no longer match, so I move the imports to app.onboarding. I also write the grid value as a property, prefs.showGridLines = activity.state.renderGrid, keeping the save right after the flip so the setting outlasts the screen.

For the reset check, I read activity.rendering.fixedOrthoView != null instead of a separate modified flag, because that is the state the viewer actually exposes. The check still runs after launch returns, so it does not wait for resetView to finish. That means the event reflects the view before the reset completes, which is probably the intent. A test should confirm that the grid preference matches renderGrid after the toggle. It should also confirm that the event fires only when a fixed ortho view exists. Other callers of isViewModified probably need a look.